The buy-record model refers to its reactive stream and HTTP body types through short, unclear names (`l`, `d0`, `x`), which makes it hard to read, review and keep in step with the rest of the networking layer. It should use the ordinary, readable RxJava and OkHttp types and the current API method name for buy records, without changing the request it sends.

Right now `fetchBuyRecords` builds a map of `conditions`, `order` and `prop`, turns it into JSON with `JsonUtils`, wraps it in a `d0` created with the media type from `x.b("application/json;charset=UTF-8")`, and returns an `l<ResponseData<List<BuyRecordData>>>` from `getBuyRecords`. It's unclear what `l`, `d0` and `x` are from their names, so anyone reading it has to go look. I'll write them as `Flowable`, `RequestBody` and `MediaType.parse`, and call `listBuyRecords` on the API, so this model matches the address, home and mine models getting the same treatment.

The body, the content type string and the JSON keys stay exactly as they are. `HashMap` still won't fix key order, so the server has to read fields by name. The return type changes, so `BuyRecordContract.Model` needs the same `Flowable` signature, and the API interface must declare `listBuyRecords` with a matching return type. Callers that subscribe probably need a look too. A test should check that the JSON body holds the three keys with the given values, that the content type is still `application/json;charset=UTF-8`, and that the stream emits the parsed list.